Asking again for the current weather or hourly forecast, for example on refresh or after switching city, keeps returning the first result fetched. Each new request should fetch fresh data once the previous one has finished, while still not starting duplicate fetches alongside one that is in progress.

Right now `requestCurrentWeather` and `requestHourlyData` build a new `async` job only when the stored Deferred is uninitialized or `isCancelled`. A job that completed normally is neither, so every later call reuses the finished `currentWeatherDeferred` or `hourlyDataDeferred`. That means the stale result comes back, even when a different `city` is passed. The guard is supposed to keep concurrent calls from duplicating work, not to cache results forever.

I'll switch the check to `isCompleted`. That is true for normal completion and for cancellation alike, because a cancelled Deferred counts as completed, so the cancel case is still covered. While a fetch is in progress, callers still share it. One remaining gap is that an in-flight request for a different city still gets reused, which I'm not handling here. A test should check two things. Two sequential calls should trigger two fetches. Two overlapping calls should share one.